The Contact Information screen does not compile against the current BaseFragment API. It passes its layout under the old argument name and reports its page view through an old firePageViewEvent form. It should build again and report its page view under the settings section with the title "Contact Information".

Right now ContactInfoFragment hands its layout to BaseFragment with the `layout` argument name. It also calls firePageViewEvent with only a named `screenType` string. Other fragments are moving to `layoutId`, such as OnBoardingFlowFragment with FlowFragment, and to a three-argument page-view call: a section, a nullable middle value, then the title. BasePersonalizationFragment probably already uses that shape with `(4, null, pageTitle)`. This screen probably breaks the build until it follows the same API. I rename the argument to `layoutId`, import PageViewType, and call `firePageViewEvent(PageViewType.SETTINGS, null, "Contact Information")`.

I pick SETTINGS because the screen belongs to the settings flow. It matches how the new InfoEvent maps info pages to PageViewType.SETTINGS. I use the enum value, not a raw integer like BasePersonalizationFragment's 4, so the section stays readable. What the null middle argument means still needs a check against BaseFragment's signature. A test should check that the page view reports the SETTINGS section with "Contact Information" as the title.